ViewModels annotated for Hilt are not picked up by the Hilt ViewModel factory. Their per-ViewModel modules contribute to plain unqualified maps, so Hilt probably cannot find or create AppUpdateViewModel (and its siblings). Each ViewModel should be registered in the maps that Hilt's ViewModel machinery actually reads.

Right now AppUpdateViewModel_HiltModules holds two contributions. One is a Binds method that puts AppUpdateViewModel into a map of ViewModel keyed by LazyClassKey. The other is a Provides method that puts a true boolean into a map under the same key. Both use only IntoMap and LazyClassKey, with no qualifier. Hilt's ViewModel factory probably asks for maps qualified with HiltViewModelMap, and for the key set qualified with HiltViewModelMap.KeySet. If that is right, these unqualified entries land in maps nobody reads, and the factory never learns the ViewModel exists.

The fix is to add HiltViewModelMap to the Binds method and HiltViewModelMap.KeySet to the boolean Provides method, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I'll keep LazyClassKey and the existing method bodies as they are. I'd rather match the qualifiers the Hilt runtime expects than write a custom factory. The same edit goes into the EditViewModel, HomeViewModel and SettingsViewModel modules, and any other ViewModel modules still need a check. A test should resolve each ViewModel through a Hilt-injected activity or fragment, so that a missing qualifier shows up as a failure to create the ViewModel.